In pro mode, turning the ISO or white balance arc changes the on-screen control, but the next pro capture does not use the new value. The capture is still set up with whatever the settings store holds elsewhere. Capture settings should follow what the user dialled in on the pro controls, so the photo matches the chosen exposure and white balance.

In ProCaptureModule.createCaptureSetting, the scope passed to OneCameraCaptureSetting.create comes from SettingsStore.getCameraScope(cameraId.getIdString()). The local holding it is named imageFormat, which is misleading. The pro controls write their values in the module scope, through ProModeModule.onValueChanged. So the capture setting reads ISO, white balance and exposure from a scope that the arcs never touch, and the user's choice is lost.

The fix is to pass cameraContext.getModuleScope() in that argument and give the local a name that says it is a preference scope. I considered making the controls write to the camera scope instead. That would touch more code and might affect other modes that share that scope, so I would rather read from the scope the pro controls already use. The high-resolution flag keeps reading from "default_scope", so it stays as it is. A test should enter pro mode, turn the ISO and white balance arcs to the end, and then check that the capture setting ProCaptureModule builds reflects those values.